The milestone checklist screen has no test of its own. Nothing checks that it shows the first milestone not yet completed with its tasks, or that the membership button appears when there is no intro offer. Nothing checks what a tapped task does: the 3D maps task should show its success message in a banner, and any other task should open the basemap card. Nothing checks that opening the checklist stops it from opening on the next launch. A test should cover all of this so a regression in the screen or its hand-off shows up early.

Today `MilestoneChecklistTest` runs under Robolectric against an in-memory Room database. It drives the repository through `awaitOnMainLooper`. The tests cover which milestone the checklist leads to and the show/hide-on-launch flag, ending with `canShowMilestoneChecklistOnLaunch()` false after `hideMilestoneChecklistOnLaunch()`. None of them puts the checklist on screen. The fragment, its Compose screen and the collector that handles taps are therefore untested.

I will add one UI test to the same class so it reuses the database, the dao and the repository. The fragment gets its three view models through `activityViewModels()`. It needs a host that can provide `MilestoneChecklistViewModel`, `BasemapSelectionViewModel` and `MapViewModel` without a real Hilt graph. `HiltViewModelsActivity` with its `viewModels` map does that, so I build it with `Robolectric.buildActivity` and commit the fragment into `android.R.id.content` with `commitNow()`. Because I create the activity myself, the compose rule has to be `createEmptyComposeRule()`, not one that launches an activity. The other view models come from `MapScreenFixtures`, which needs a `CoroutineScope`. I give the class one on `Dispatchers.IO` and cancel it in `@After` before closing the database, so no work runs against a closed database. That turns the expression-bodied `close()` into a block.

For data I insert one incomplete milestone, "Set up your map" with button text "Go". It has two incomplete tasks, "Try 3D" of id `maps_3d` and "Pick a basemap". Both must be incomplete because the screen only makes a row clickable when its task is not completed. Before building the host I call `showMilestoneChecklistOnLaunch()`. The last assertion, that `canShowMilestoneChecklistOnLaunch()` is false, then proves that opening the checklist cleared the flag. That part is probably done by the view model and still needs a check there. Loading goes through the repository and Room off the main thread, so I poll with `untilOnMainLooper` until "Pick a basemap" appears rather than asserting right away.

The test should pin down four things. The milestone title shows. "Go" shows, since there is no membership and so no intro offer, and the paywall button is expected. Tapping "Try 3D" brings up its success message "3D is on", which `postMessageBanner` looks up by the task type's id in `tasksForMilestone`. After that tap, `basemaps.showBasemapSelectionCard.value.show` must still be false, because the 3D task must not also open the basemap card. Tapping "Pick a basemap" must then make it true. The tap goes through a `MutableSharedFlow` emitted on the view lifecycle scope and a collector, so each expectation is waited for, not read once.

The collector currently calls `showBasemapSelectionCard` with the named arguments `shouldShowBasemapSelectionCard` and `is3dTerrainEnabled`. It should use `show` and `is3d`, probably the names the view model's function uses now. I need to check that against `BasemapSelectionViewModel` so the collector compiles and the test's read of `.value.show` matches. Its logic stays the same: the card opens with `terrain3d.value` from the map view model. The fragment and the screen composable also need to be in place, with the fragment exposing `messageBanner`, `onTaskSelected` and `openPaywall`.

I will not tap the "Go" button. It starts `PurchaseActivity`, which goes beyond the checklist's own behaviour. It is enough that the button shows under the no-intro-offer condition.